The insurance search handler for opportunities does not build against the rest of the app. It imports helper classes for strings, collections, maps, lambdas and intrinsics that do not resolve. It reads the carrier map and the chosen carrier through accessors the view model no longer offers. It also tracks searches with an event type that is gone. The handler should compile against the Kotlin standard library, the current view model and the current analytics event type. Carrier and plan search must behave exactly as they do today.

This handler filters insurance carriers or plans by the typed text, records an analytics event and pushes the result into the adapter. In carrier mode it takes the carrier map, treats a missing map as empty, and keeps the whole map when the search string is empty. Otherwise it keeps only the keys that contain the text, ignoring case. In plan mode it looks up the plans for the selected carrier and keys them by display name. Unnamed plans go under a placeholder label. It then filters that map every time, so an empty string matches every name. After that it tracks either insuranceCarrierSearched or insurancePlanSearched, and updates the adapter only when one exists.

None of that logic is wrong. The file simply fails to compile. Its imports point at packages whose names are unclear and that do not resolve: a2, df, ec, fc, pc, r0, y7 and util.collections. Each one except a2 is meant to be a standard Kotlin runtime class. StringUtils2.contains should be StringsKt.contains, the map-capacity helper lives on MapsKt, and Function1, Lambda, Intrinsics, Unit and CollectionsKt all belong to their kotlin packages. The companion SearchResultItem file is getting the same treatment, so I will use the same kotlin.* names here to keep the two consistent. WhenMismatchException also needs to come from its real package.

The view model calls need a look too. In the click handler, selectedCarrier is set to the InsuranceCarrier object, while selectedCarrierName gets the pair's first element. This handler wants a String to use as the map key, so it should read selectedCarrierName. As for carriers, it probably exposes getValue() rather than get(), so both reads should use that. The old search event class is also gone. I will build the analytics payload with BaseEvent2 and pass the same arguments: the search string, null and 2.

I have two choices for the empty-map fallback. One is to keep a singleton reference. The other is to call MapsKt.emptyMap(). The function is the public API, so I prefer it. In the plan branch the ternary mixes a typed Map with the empty map, so I will give explicit type arguments to make both arms agree. Finally, updateProviders probably expects a LinkedHashMap now, since the click handler switches to associateByTo(LinkedHashMap()). The raw providers map is already a LinkedHashMap, so I will cast it to LinkedHashMap<?, ?> when I pass it. I won't change its contents.

The edge cases need to keep working. A null carrier map must still show no carriers. A null selected carrier name, or a carrier with no entry, must still give a null plan list, which the existing check after the lookup handles. The plan map's initial capacity still comes from mapCapacity on the plan count, with a floor of 16. Repeated keys that fall back to the placeholder label still end with the last one winning. I am not changing any filtering condition. Only the calls that carry it out change.

A test should pin these down. In carrier mode, an empty string returns the full map and a mixed-case query matches by substring. A null carrier map yields an empty update. In plan mode, filtering uses the selected carrier name, and unnamed plans appear under the placeholder label. The matching analytics event should fire even when the adapter is null. Also, a build of this file should succeed together with SearchResultItem and the click handler.